String resources are referenced through an import alias that renames `R.string` to `StringRes`. This hides where the IDs come from and breaks with the usual Android style. Every reference should use the plain `R.string.<name>` form, which is familiar and easy to search for.

Right now the file imports `com.evridor.wepod.R.string as StringRes` and passes `StringRes.return_to_search_list` to `stringResource`. It does this in two places: the preview and `ReturnToSearchModeComponent`. The same alias shows up in many toolbar singletons and in `TypingAnimation` across the `ui` and `presentation` packages. The alias works, but it is nonstandard. A reader has to scroll to the imports to learn that `StringRes` means string resources, and searching for `R.string.return_to_search_list` misses these call sites.

I'll import `com.evridor.wepod.R` and write `R.string.x` out in full. I'm not switching to a bare `import ...R.string`, because that leaves the unqualified `string.x` looking just as odd. The resource IDs and the rendered text stay exactly the same. Only the way the code names them changes. Every file that uses the alias has to move in the same pass so the style stays consistent. A compile check covers only part of this: a missed reference in a file whose alias import is gone breaks the build, but a file that still keeps the alias builds fine.